The test suite is gaining coverage of agent homepages, agent new developments, the map's agent tab and more. Because of this, the shared fake backend data now probably ties agent 9001 to other scenarios. The new-house viewing booking test still opens development 501 through 9001 and expects "张明". It should run through a separate agent and keep checking that the booking records that agent.

The booking test opens NewHouseDetailActivity via callToDetail with build "501" and agent key "9001". It asserts the agent name "张明", books a viewing, and checks that the stored record carries ukey "9001". Other tests now lean on 9001 as well. AgentDetailActivityTest expects that agent's homepage to list a new development (新盘(1)), and MapActivityTest waits for "9001" among the nearby-agent markers. The fixture data is probably being reshaped around those scenarios, so this test should not share the agent. Otherwise it breaks whenever 9001's profile or name is adjusted.

I'll switch this test to agent "9002". I'll assert the name the fixtures give that agent, "李华", and expect "9002" as the stored ukey. The point of the test stays the same: the agent shown on the page is the one whose key reaches the server, and a wrong SMS code is refused. I still need to confirm that the fake server actually defines 9002 with that name and accepts bookings for build 501 through it.